The list-diff code carries several overlapping node classes for the same ideas: a single value, and a kind with a list of items. The duplicates should become one set of node types so the diff output and the node factory agree, and casts cannot disagree.

Right now NodeFactory.create returns a single node unchanged. Otherwise it casts every deque entry to ValueNode, collects each value into an ImmutableList, and wraps the result as a ListNode of the given kind. Meanwhile ListDiffConsumer builds its edit-distance rows from EditNode chains and emits ItemsNode runs. These separate classes overlap with ValueNode and ListNode. If the deque handed to create probably comes from those edit chains, the ValueNode cast is a likely ClassCastException waiting to happen.

I am folding value-with-predecessor nodes into DepthValueNode and item runs into ListNode, not adding adapters between the old classes. So create must cast to DepthValueNode, read its value field, and have its doc comment match. The single-node shortcut stays as it is. I still need to check other callers of ValueNode, EditNode and ItemsNode. A test should pass a multi-element deque of DepthValueNodes and assert the ListNode's kind and the order of its values. It should also check that a one-element deque comes back as the same instance.